In the agent (经办人) detail screen, the local variable that holds the authorization status read from the server response is named `status222`. The name says nothing about what it holds, and readers have to trace it back to the JSON key to understand the branch logic. It should get a descriptive name so the certification-status handling is easy to read and maintain. Behaviour must not change.

In the response handler, the code reads `status` from `json1` into `status222`. It then compares it against "1", "2" and "3", which the inline comment says mean pending review, certification failed and certification succeeded. Each branch sets the `shenhestatus` background image, calls `noEdit()`, and toggles `xiabu`. The failure branch also shows the `failure_msg` text in `shibaiyuanyin` and relabels `btn_tijiaos`. The numeric suffix on `status222` is meaningless. It also invites confusion with any other status variables in this long activity, which I should double-check. I'm renaming it to `authStatus`, because it holds the authorization status alongside `auth_pdf`.

This is a pure rename within one local scope: the declaration plus the three `equals` comparisons. I'm not touching the comparison style or the branch bodies, and I'm not converting the chain to a switch, so the effect stays identical. That includes how a missing key is handled: `optString` returns an empty string, which matches no branch. Before renaming, I need to confirm that `authStatus` doesn't shadow a field or collide with another local in the enclosing method. No test is really needed beyond a compile and a quick check that all three status screens still render as before.